The home screen's current-location fragment stacks up duplicate global layout listeners on its root view. Each time it is paused and resumed, for example by sending the app to the background and back, it adds one more. The set-on-map translation then gets recomputed several times per layout pass. It should keep exactly one listener however often it resumes.

In CurrentLocationFragment.onResume, mapGlobalLayoutListener is added to the root's viewTreeObserver, and it is removed only in onDestroyView. A pause and resume keeps the view alive, so onDestroyView never runs between them. Every resume therefore registers the same listener again, and the observer keeps each copy, so the set-on-map work runs once per copy on every layout. I could move the add into onViewCreated, or pair it with a removal in onPause. The simplest fix that keeps the current placement is to remove the listener just before adding it in onResume. Removing one that is not registered does nothing, so the first resume behaves as it does now, and onDestroyView keeps its cleanup. I'll update the comment to say this.

The test should cycle the fragment through STARTED and RESUMED several times with setMaxLifecycle and commitNow. It then counts how many entries in the observer's internal listener list are the fragment's own listener instance, and expects exactly 1. It has to read private fields by reflection, which is fragile but makes the check direct.